The data-binding classes call base-class helpers through single-letter names, a(...) and b(...), which hide what the calls do and do not match the ViewDataBinding methods they should use. Each binding should call the descriptively named base methods so the code is readable and resolves correctly.

Each binding class now does two things through single-letter helpers on its ViewDataBinding parent. In the constructor, right after assigning an included layout's binding field such as toolbarLayout, it calls b(this.toolbarLayout) to register it as a contained binding. The static bind(view, component) overload returns a(component, view, layoutId) cast to the concrete type. In ProductEntryActivityBinding the parent is written as android.databinding.ViewDataBinding. I expect the parent to expose setContainedBinding and a protected static bind(component, view, layoutId), though that still needs a look. The fix is to call those names directly and not keep wrappers named a and b.

The order must not change. setContainedBinding has to run after the field assignment, or it receives null. The cast and layout id stay as they are. The static bind(component, view, id) call sits inside a public static bind(view, component). Overload resolution has to choose the parent's three-argument form, since the subclass only declares one- and two-argument overloads. Comments that mention a(...) are reworded to name bind(...).

The same edit applies to every generated-style binding in the project, including ones not listed here. I would grep for leftover a( and b( calls.

A test should inflate a layout, call bind on its root, and check that the included toolbar binding is non-null and bound. It should also check that a view from a different layout still fails with ClassCastException.